When the patient medical info screen is opened with a PIN extra, it still builds and shows the dynamic medical form fields, and it should not. Separately, the Email field does not behave like a text email input on the keyboard. Both should be fixed so the form shows only what fits the flow and email entry works properly.

Right now the loop that parses the field definitions always appends each built field, options included, to formFields. Nothing checks whether the activity was launched with a "PIN" extra. In that flow the extra fields should not appear. The simplest fix is to wrap the append in a check on getIntent().hasExtra("PIN"). I skip the append only, not the parsing, so the other logic stays as it is. Whatever else reads formFields probably copes with an empty list, but I still need to check that, along with any submit or validation path that expects at least one field.

For Email, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so the keyboard does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes it. Tests should cover two things: with the PIN extra no dynamic fields are rendered, and without it they are. They should also check that the Email field's input type includes the text class.